The app has two interchangeable one-method callback types, ImageLoadCallback and ImageLoadingTimeControllerListener, and code uses both for the same purpose. Job category loading should accept ImageLoadingTimeControllerListener, like the other callers, so there is a single callback type and ImageLoadCallback can be retired.

JobCategoryDataRequester keeps two callbacks typed as ImageLoadCallback<Intent>: mCallback for results and mFailCallback for failures. There are two constructors: one takes only the success callback, and one takes both. Nothing in this class depends on ImageLoadCallback beyond its generic onCallback shape. Callers such as WebViewDeepLinkHelper already import ImageLoadingTimeControllerListener, so I am retyping the import, both fields and both constructor parameters to that type rather than keeping an adapter between the two. This only works if ImageLoadingTimeControllerListener is generic and has the same onCallback(T) method, so I still need to check it. Behaviour stays the same. With the one-argument constructor, mFailCallback is left null as before, so any place that fires it has to keep handling null.

The same type change has to reach every caller that builds one of these requesters or passes in an anonymous callback. That includes JobMetaDataRequester, WebViewDeepLinkHelper, ProfileDelegateCallback, the image views' setCallback sites and the bottom-sheet cancel listener. Otherwise the build breaks. In WebViewDeepLinkHelper the renamed import duplicates one that already exists. Java accepts that, but it should be tidied. A test should check that the success and failure callbacks still receive the Intent passed to onCallback, and that the one-argument constructor still works when there is no failure callback.